Rows in the directory search results sit flush against the left and right screen edges. The selection mark, avatar and text crowd the edges, and the list looks misaligned with the rest of the screen. Rows need comfortable horizontal insets while the whole row width stays tappable.

In `DirectoryResultRow`, the `Row` uses `fillMaxWidth()` followed by `clickable`. The clickable handler toggles membership in `selectedMembers` in group mode, or calls `onSelectPeer` in direct mode. There is no horizontal padding on the row itself, so its children start right at the edge. The only inset is the 4.dp padding on the check/circle `Text`, and that appears only in group mode. In direct mode the first child probably touches the edge.

I am adding `padding(horizontal = 16.dp)` after `clickable` in the modifier chain. Order matters here. If I put padding before `clickable`, the tap target and ripple would shrink to the inset area and leave dead strips at the edges. I also considered padding each child instead, but that would differ between group and direct modes. Other callers or spacers might already add insets around these rows. That still needs a look, and it would probably be part of the wider change, so the indent does not double. A UI test should confirm that a tap near the row's outer edge still toggles selection, and that content is offset by 16.dp in both modes.